Several purchase dialogs and fragments cast the result of findViewById to TextView, Button or ImageView, then call only methods every View has, such as setVisibility or setOnClickListener. These casts add noise, trigger "redundant cast" warnings in the IDE and lint, and keep otherwise unneeded widget imports alive. The attribute purchase dialog is the worst case: its price-display branches repeat the cast many times. The code should say only what it needs, with casts kept where a widget-specific method such as setText is called. What users see and how they interact must stay exactly the same.

In ProductAttrPurchaseDialog the price area is handled in several places: the initial setup and three nearly identical attribute-selection callbacks. Each one toggles between tv_product_price and lo_price_show depending on getReportFlag() and on whether the computed price string parses to zero. Every toggle writes the tv_product_price visibility call as a cast to TextView followed by setVisibility. The same pattern shows up when the positive button and the close image get their click listeners, through casts to Button and ImageView. setVisibility and setOnClickListener are both declared on View, so none of these casts is used for anything.

The cleanup is to drop the cast wherever only View-level methods follow it, and to keep it wherever setText is called. setText is the reason the TextView casts exist at all, so the tv_product_price setText calls and the tv_product_price_decimal setText calls stay as they are. I also considered the broader refactor the code seems to invite: look up tv_product_price once, hold it in a typed local, and fold the three copy-pasted callbacks into one helper. That would be a real behavioural refactor of fragile branching, though. The goal here is a warning-free, obviously equivalent edit, so I'm limiting it to removing casts and leaving control flow alone.

Behaviour stays the same with one theoretical difference. A cast that is present throws ClassCastException if the id resolves to a widget of another type. Once the cast is gone, that check no longer happens on the visibility and listener lines. The setText lines still cast tv_product_price to TextView, and they run in the same branches, so a layout mismatch would still surface there. A missing view produces the same NullPointerException either way. I'm leaving alone the odd spots where the code hides tv_product_price and then sets text on it in the same branch. Changing that is out of scope for a cast cleanup.

The same cleanup applies to the sibling dialogs: ProductPurchaseDialog, MatrixPartsChooseDialog and GrouponPuchaseDialog, for their minus, plus, positive and close controls. It also applies to the back-arrow listener in MyMessageReqFragment and MyMessageOrderFragment. After the edit, the android.widget.Button import in those three dialogs and the android.widget.ImageView import in the two fragments have no remaining users, so they should be removed. Otherwise the unused-import warning just replaces the redundant-cast one. ImageView and TextView stay imported in the dialogs where the imports are kept. In ProductAttrPurchaseDialog I still need to check whether Button or ImageView is referenced elsewhere in the file before touching its imports.

Other call sites in the project probably have the same pattern. A search for casts whose only effect is a View-level call would find them. I'll handle the ones in these screens and leave a full sweep for whenever the lint report is reviewed, rather than widen this change without checking each case.

There is no logic to unit-test here, and compilation plus a clean lint run are the main checks. If the dialogs have instrumentation coverage, it should confirm the following. For a reportFlag of 1, tv_product_price is visible and lo_price_show is gone. For a non-positive price without the flag, "暂无" shows. When a selected attribute's price parses to zero, "已下架" appears. Tapping the positive button and the close image still triggers their handlers. In the fragments, the back arrow still calls onBackPressed.